When table 1 is ordered with the USB TSE plugged in and then paid straight away, a drink whose size is picked in the option dialog does not reliably end up as its own line in the TSE. With a second sized drink next to the Pils, the printed bill's transaction and the item log sent to the backend probably come up one line short. Every ordered line, including each one chosen by size, should appear in the bill's transaction process data and in the synchronized item log. Otherwise the fiscal record does not match what was sold.

Today the test for a table paid right after its order only orders what OrderOnTable1 orders. That is Käsespätzle, Tomatensuppe and a Pils vom Fass in 0,5 l, the one item that comes through the option dialog. The test expects three "Update" process-data entries on the bill's transaction, one "Finish", no started transactions left, and three item-log entries. With only one sized item the problem never shows.

The cart items built for a chosen option are created in two places: the option/addition adapter and the presenter that loads an option by PLU. Both create a fresh CartItem and add the menu with its default option without giving it a uuid. Other cart items probably get one elsewhere. I suspect the TSE queue or the item log keys lines by that uuid. Two option lines with no uuid would then collide, so one is dropped or overwrites the other.

The narrowest fix is to assign a random UUID right where these cart items are created, in both places, so every option line is distinct from birth. I prefer that to special-casing missing uuids in the TSE queue, which would leave other consumers of the cart item exposed to the same collision. The PLU path sets the uuid before the quantity, per created item, so a multi-quantity selection still gets one uuid per cart item. It still needs a look whether any code path later replaces or compares these uuids.

The test should order a second sized drink on table 1 through the dialog: Getränke, Apfelschorle, "Apfelschorle 0,3 l", then OK. It then pays with "Rechnung drucken" and expects four updates, including "1;\"Apfelschorle - Apfelschorle 0,3 l\";3.2". It still expects a single Finish and an empty list of started transactions. The item-log wait should complete at four entries, and the log should include "Apfelschorle - Apfelschorle 0,3 l(1 x 3.2)". The doc comment should describe four lines and the second sized drink.